The class behind the day-withdraw dialogs' shared state is called StringUtils2, which says nothing about what it does. It holds feed-ad config, the last dialog's result and the refresh flag. Give it a name that describes this role, so readers of the dialogs and AliWithdrawManager can follow the code.

In the failure dialog, the feed ad loads unless StringUtils2.getManager().getConfig().ignoreDaWithdrawAlipayFeed is set. The class itself is documented as tracking the withdraw dialogs' feed-ad Config, the last result code and message, and whether the entry needs a refresh. Its getManager returns AliWithdrawManager.getInstance(), and AliWithdrawManager extends it. So the name StringUtils2 is simply misleading, and I rename the class to DayWithdrawManager, keeping it in the settings package.

This is a pure rename. getManager, getConfig, recordResult, setNeedRefresh and the Config field names all stay as they are, including the ignoreDaWithdrawAlipayFeed spelling. Changing that field would widen the edit for no gain. Every reference has to move together: the import and the check in this dialog, the uses in DayWithdrawDialog and DayWithdrawResultDialog, and AliWithdrawManager's extends clause. I'll search the project for any remaining StringUtils2 mention, for example in reflection, keep rules or docs. No new behaviour needs a test, but the build should compile, and each feed ad should still load or hide according to its ignore flag.